The binding adapter that loads a view's background through Glide gives the wrong result in recycled lists. When a RecyclerView item is rebound before its earlier load finishes, the older image can land on top of the newer one, so rows show the wrong background. When Glide clears a request, the view keeps a drawable Glide may already have recycled, which can cause visual glitches or crashes. Each view should show only the background from its most recent load. When a load is cleared, the view's background should be reset instead of holding a stale resource.

In all four branches of the adapter (with or without bgResource, with or without a transformation), the code loads into an anonymous CustomTarget<Drawable>. Its onLoadCleared is empty. The ready callback probably sets the drawable as the view's background, but I still need to confirm that. A CustomTarget has no link to the view, so Glide cannot tell that a second load into the same view replaces the first. Both requests run, and whichever finishes last wins. That is the wrong-background symptom in recycled rows. The empty clear callback means that when Glide frees the resource, the view still holds it as its background.

I could track the request by hand, for example keep it in a view tag and clear it before each new load, and fill in onLoadCleared. Glide already does this in CustomViewTarget, which takes the view and stores the request on it, so a new load into that view cancels the old one. I'll switch each branch to CustomViewTarget<View, Drawable>(view). I'm keeping the generic parameter as View because the adapter takes a plain view and only sets its background.

CustomViewTarget makes both onLoadFailed and onResourceCleared abstract, so each of the four targets needs both. In onResourceCleared I set the view's background to the drawable Glide passes in. That may be the placeholder, or it may be null, which simply removes the background. That is better than keeping a freed resource. I'll leave onLoadFailed empty: today a failed load doesn't change the background, and I don't want to change that here. The four blocks are nearly identical, so they must all be updated the same way, and the now-unused CustomTarget import has to go.

A test should bind the same view twice in quick succession with different resources and check that only the second one ends up as the background. It should also clear the Glide request for the view and check that the background is reset to the placeholder or to null. Both checks are worth running with and without a transformation, since those paths are separate code.